In the order shipment product list, a recycled row can show the previous product's description or picture. This happens when the current product has no short or full description, or has no picture URL. Each row should show only its own product's data, with empty text and no image when that data is missing. This needs fixing in the other order and search lists as well.

In MyOrderProductShipmentAdapter's bind code, tvProductInformation is set only when both getFullDescription() and getShortDescription() are non-null. The image in ivVirtualDealerSubProduct is loaded through ImageLoaderHelper only when getProductPictureURL() is non-empty. If either condition fails, the view keeps whatever the recycled holder last held, so stale data leaks between rows. The fix is to give each conditional an else branch that resets the view. The text gets setText(""), and the image gets setImageDrawable(null). I could instead hide the views or show a placeholder drawable. Clearing is smaller, though, and it keeps the layout the same. One edge case is a product where only one of the two descriptions is null. That product also falls into the cleared branch, which matches the existing rule that both must be present.

The same pattern appears in MyOrderProductAdapter and ProductSearchAdapter, so I'm fixing those too. In MyOrderProductAdapter the comment that describes the stale-image behaviour needs updating. A test should bind a row that has a description and picture, then rebind the same holder with an item that has neither, and check for empty text and a null drawable.